Sharing content to the device from other apps misbehaves in a few ways. When the activity is reused for a second share, the new item is often not sent right away, because the activity still believes a media service is bound from the earlier share. Shared text that has words after a link sends the whole trailing text as the URL, not just the link. A remote file whose download fails partway is still sent as if it were complete. Each share should send the right content once, and a failed download should be reported instead of sent.

Right now onNewIntent just calls super, handleIntent and setIntent. The decision to send at once depends on !serviceBound, but serviceBound is never cleared. unbindMediaService calls unbindService and leaves the flag true. So once startMediaService has bound a service in this instance, every later intent skips the immediate send. The comment there even admits that the flag is never cleared once set. The simple fix is to call unbindMediaService at the top of onNewIntent and have it reset serviceBound to false after unbinding. Then each intent starts clean. I prefer that to tracking a per-intent flag, since it keeps one source of truth and also stops a stale connection from leaking across intents. I'll update the comment to say a new intent unbinds the earlier one.

For shared text, url is text.substring(start) from the first "http". Everything after it, such as a caption or more words, ends up in the URL. I'll cut at the first whitespace with split("\\s")[0]. A link at the very end still works. Text with only a link is unchanged. A link followed by a newline or tab also gets trimmed.

For downloads, copyStream catches IOException, prints it, and returns. The caller then closes fos and goes on to sendFile with a truncated file. The input stream is never closed either. I'll make copyStream declare IOException and drop its try/catch. At the call site I'll use try-with-resources over both ips and the FileOutputStream, so both are closed even on failure. The exception then reaches the existing catch that calls ErrorReporter.reportError with the remote URI, and sendFile is skipped. I still need to check any other callers of copyStream, since they now have to handle or declare IOException.

Tests should cover these cases. A second intent on a reused activity with a device present sends immediately. Calling unbindMediaService twice does not call unbindService twice. Text like "see http://x/y now" yields "http://x/y". A stream that throws mid-read is reported and never passed to sendFile.